Bottom sheets such as the progress sheet and the item detail sheet are opened by calling a method named `a` instead of the standard `show(FragmentManager, tag)`. That name is unclear and ties the code to an odd API. Every sheet should open through the normal `show` call.

In Section1, `showProgressDialog` builds a `ProgressFragment` and `showItemDialog` builds a `DialogItem` via `newInstance`. Both then call `a(getFragmentManager(), tag)` on the result. The same pattern appears in Section2, Section4 and in `AdapterItem`, where the liked sheet opens with `ItemSheet.newInstance(item).a(...)`. These sheets are probably bottom sheet dialog fragments. If so, `show` with a fragment manager and a tag is the documented way to display them, and that call is what readers expect to see.

I'm replacing each `a` call with `show` and keeping the arguments, tag strings included. I'm not adding a wrapper helper, because the standard call already says what it does. Every call site needs the change, including files outside Section1. I still need to check that these sheet classes really extend the dialog fragment type so that `show` resolves. A test should confirm that each trigger adds a fragment under the expected tag.